In a thread's detail screen, opening the emoticon panel and then closing it should leave the comment field visible so a reply can still be typed and posted. Readers who toggle emoticons should never lose the input box before replying.

The reply test for this screen currently goes straight to typing into commentEdit and pressing postButton. It never checks what the screen looks like after the reader toggles emotionButton. Several views here are inflated with a null parent: the posts_detail_head header in PostsDetailFragment, the posts_detail_item rows in PostsDetailAdapter, and the listview_item_all_posts rows in CommonPostListRecoAdapter. A null parent throws away the root layout params. That probably lets these views lay out with the wrong size when the emoticon panel resizes the screen, so the bottom input can end up off screen or not shown. Passing the RecyclerView or the adapter's parent with attachToRoot false keeps the declared params without attaching the view early.

I would rather fix all three inflations the same way than special-case the emoticon toggle. The test should click emotionButton twice, open then closed, and assert that commentEdit isShown. It should then finish the existing flow, confirming that the reply appears on floor 1.